In the address suggestion list, rows that get recycled during scrolling can show the wrong place name, because a reverse-geocoding result can arrive after the row has been rebound to another entry. A city label that was hidden once can also stay hidden for later entries that do have a city. Each row should show the name and city of its current entry.

VHForAddress binds a SuggestionSearchResult into mEntity. When the city is empty it calls ViewUtils.gone on mAddressTextView. When a city exists it only sets the text and never makes the view visible again. After RecyclerView reuses a holder whose previous entry had no city, the new city is set on a view that is still gone. For the name, when there is no key string and the entity has a location, AddressLoader.loadAddress runs asynchronously with BD09_LL coordinates, and onLoadingComplete always writes into mNameTextView. If the holder is rebound before the lookup returns, the stale address overwrites the new entry's name.

The fix is to make the city branch set the view to View.VISIBLE. For the name, I capture the entity being requested in a final local and write the result only when mEntity is still that same object. Cancelling the old request on rebind is another option, but I don't know whether AddressLoader supports that, and the identity check works anyway. A test should rebind a holder before completion and confirm the name is left alone, and should bind a no-city entry followed by a city entry and confirm the city is visible.